The Robolectric test classes each keep their own copy of small helpers that read a view's text and read the message of the latest dialog, and the copies have drifted apart. One shared, consistent version is wanted so tests stay short and behave the same everywhere.

Right now McqExamTest, ResultsTest, DescriptiveExamTest and ExamScheduleTest each define their own `text` or `dialogText`. They differ in small ways. McqExamTest's overload takes only an ExamMcqQtns, so other screens have to be wrapped in `getWindow().getDecorView()`. DescriptiveExamTest's `text(int)` is bound to its `exam` field. ExamScheduleTest's `dialogText` casts `R.id.content` straight to a TextView and would throw if the latest dialog has no such view. McqExamTest's network check inlines the null-tolerant lookup by hand.

I'll put these on the existing `School` helper class as static methods: `text(View, int)`, `text(Activity, int)` (which delegates through the decor view), and `dialogText()`. I'm taking the null-tolerant form that returns "" while a progress dialog is up, so it is safe inside `waitFor`. The callers switch to static imports, drop their local copies, and lose the now-unused TextView, Dialog and ShadowDialog imports. One check is needed: ExamScheduleTest now gets "" instead of an exception when no content view is present, so its assertions should still fail loudly on a wrong message.